The binding classes use unclear local variable names, such as a boolean called `actionsSubscribeDisabledA` in the podcast detail binding. The names look like a mechanical suffix and do not say what the variable holds. Rename these locals so each one says what it carries. Behaviour must stay exactly the same. The aim is to make the binding logic easier to read and review.

In the podcast detail binding's `executeBindings`, the `ObservableBoolean` is read into a local called `actionsSubscribeDisabledA`. That local starts out false and takes the observable's value only when `actionsSubscribeDisabled` is non-null. Its negation becomes `subscribeEnabled`. The trailing "A" is unclear, and it makes the local look like a variant of the observable itself. I'll rename it to `subscribeDisabledValue`, which makes clear it is the unwrapped boolean. The same kind of cleanup applies to sibling bindings: `modelCheckedA`, `stateCont1`, and capitalised locals like `ViewModelLoading`.

This is only a rename, so the dirty-flag masks, the `updateRegistration` slot, and the null fallback to false all stay as they are. The comment that names the variable has to change with it, so it doesn't point at a stale identifier. A test should pin down that a null or absent flag leaves the subscribe button enabled, and that setting the flag disables it. The behaviour must be the same before and after the rename.